When the user submits a two-factor code or picks read-only access, the dispatcher's manager is asked to send its pending items. What should happen instead is that the dispatcher's auth monitor resumes. That way the flow the login held back goes on through the component that watches authentication, rather than the manager flushing its pending work directly.

Right now both `submitAuthCode` and `submitReadOnly` in `AuthLogic` call `Control.getInstance().getDispatcher().getManager().sendPending()` before they go on. `submitAuthCode` then hides the keyboard and builds the code, joining `codeInput2` when `isSixDigitChallenge()` is true. `submitReadOnly` calls `host.onB2fRoClick()`. The problem is that the manager flushes its pending work the moment the user submits, and it skips whatever pauses on the auth challenge. The dispatcher has an auth monitor, so that is probably where the resume belongs. Calling `getAuthMonitor().resume()` in both places gives one way back into the flow. It also avoids having the UI reach into the manager's queue.

I keep the call in the same spot in each method, before the code is used or `onB2fRoClick` runs. I still need to check that `resume()` really sends whatever `sendPending()` used to send, and that it is harmless if the monitor is not paused. A test should show that both the code path and the read-only path resume the monitor exactly once and no longer call `sendPending`.